The image field in SynchronismMenuRightPanel is named `wPic`, an unclear name that says nothing about its purpose. Give it a plain, descriptive name so the image-loading code and its comment read clearly to whoever maintains this panel next.

The panel keeps a BufferedImage field, `wPic`, which the image-loading method fills through ImageIO.read on a class resource. It then wraps the image in an ImageIcon for `picLabel`. It is unclear what the "w" prefix means, and the comment above the try block repeats that name. So the fix is a pure rename to `picture`. I will update the field declaration, the assignment inside the try, the ImageIcon construction, and the comment that says the field keeps its previous image when loading fails. I am not changing behaviour: a missing resource still ends in the catch and logs to System.err. If no image was loaded before, the ImageIcon constructor still throws a NullPointerException on the null field.

The field is private, but I still need to check the rest of this class for other uses of `wPic`. It probably has none beyond these. No test is needed beyond the existing build compiling, because nothing observable changes.